The GraphQL operation for fetching a single blog post by id is being renamed so that it matches the project's naming convention. The generated query class name changes with it, so BlogsRepository must reference the new name. Otherwise the build breaks, and fetching a post by id stops working.

Today `getBlogPostById` builds a `GetBlogPostByIdQuery` with the post id and runs it through the Apollo client as a flow. It maps each response to a `Resource<BlogEntity?>`, and per the doc comment a freshly loaded post is saved to the DB. The operation is being renamed, probably in its .graphql source, so that Apollo generates `GetBlogPostQuery` instead. The old import will no longer resolve. The squad query is going through a similar rename alongside this one. I only need to swap the import and the constructor call, and the `id` argument is unchanged. I'm keeping the repository method name `getBlogPostById` so callers don't have to change.

Generated types nested under the old query class also need checking. If the response mapping or any mapper refers to `GetBlogPostByIdQuery.Data` or its nested types, that code has to move to the new name too, and I still need to look for those references. A test should confirm that the query is issued with the given id, and that a successful response is still mapped and stored exactly as it was before the rename.